Each screen's frame test repeats the same long, nested call sequence: it fires an event through dispatchEvent, then sends an error to process-exception and checks what gets printed. The copies are hard to read and easy to let drift apart. I want one shared way to exercise this path so every screen's test stays short and consistent.

Today Screen10Test, and the same-named test in Screen1, Screen4 and Screen7, calls App.call on the frame with selector 13, passing the component, its name, the event and an empty argument array. That call is wrapped in assertDoesNotThrow and assertEquals(Boolean.TRUE), all inside App.capture. The test then checks a component property and finally calls selector 12 with RuntimeException("bad"), expecting "Error: bad\n". Only the component name and event change from screen to screen, so the rest is pure duplication, and the method throws Throwable even though the inline calls are wrapped in assertDoesNotThrow.

I'll put a helper in App that runs both steps and returns the text printed by process-exception. Each test then asserts that string and keeps its own property check, which moves to after the helper call. That order is fine because the dispatch has already finished by then. The helper throws only Exception, so the test signature can narrow to match, and the assertDoesNotThrow import in each test file is no longer needed. The dispatch must still report TRUE, so that check stays inside the helper.